When someone picks WeChat or WeChat Moments on the custom share board, the listener passed in with the share content never learns how the share ended. On a phone without WeChat, for example, the caller gets no error. Callers need that outcome reported.

Right now the click handler for share_to_wechat and share_to_wxcircle builds an engine with Alo7Share.create() and calls shareWeChat or shareWeChatMoment on it directly. Nothing hooks a listener to that engine, so onComplete, onError and onCancel never reach the caller. The board probably already keeps the caller's listener as umShareListener, taken from the last argument of setShareContent. The fix is to chain setShareEngineListener(umShareListener) before each share call. This keeps the fresh-engine-per-click pattern that create() already gives us, instead of caching an engine somewhere.

I still need to check that setShareEngineListener returns the engine so the chain works. I also need to see what happens when umShareListener is null, since callers may pass none. The event-collection calls stay after the share call.

The test uses Robolectric with no WeChat installed. It shows the board, clicks share_to_wechat, and asserts that the caller's onError fires with -2.